The checker and cube positioning methods on `Game` work, but their parameter names say the wrong thing. `xy` takes `row`, `col`, `checkerNo`, `dx`, `dy` and `yoff`. In fact these are the point index, the place in the stack, the owner, the checker size, the owner's bar count and the point's stack size. `dxy` takes `checkerNo`, but it means which side the cube sits on.

Anyone reading the code or calling it from the other side of the binding has to decode the doc comment to use it correctly. I want names that state what each argument is. The documentation should use the same words. Behaviour and argument order must stay exactly as they are.

Today `xy` places a checker in one of three ways. A `row` of 1000 or more is a tray: the piece is centred on the tray column and stacked flat by `col`, upward from the bottom margin for `checkerNo` 0 and downward from the top margin otherwise. A `row` below 0 or above 23 is the bar: the checker is centred horizontally and offset from the middle by a gap of `dx * BAR_GAP` plus `col * step`. That step comes from `step(dx, dy, b * BAR_ROOM)`. Anything else is a point: the centre comes from the four quadrant formulas, and the stack grows from the board edge with `step(dx, yoff, pointSize + dx / 2)`. `step` returns a full checker size while `n <= 1` or `n * size` fits the room, and otherwise squeezes to `(room - size) / (n - 1)`.

The problem is only naming. `row` and `col` suggest a grid, but the first is a board point and the second a position in its stack. `checkerNo` reads like a checker's index but selects the owner's half. `dx` is the checker's edge length, used both horizontally and vertically. `dy` and `yoff` look like offsets, but they are counts fed to `step` as `n`. The doc comment already has to translate each one, which is a sign the names are wrong.

I will rename the parameters to `point`, `place`, `owner`, `size`, `barCount` and `pointCount`. I will rename `step`'s `dx` to `size`, and `dxy`'s `checkerNo` to `side`. I will rewrite the comment in the same vocabulary. The parameter order stays exactly as it is, including the slightly odd placement of `barCount` before `pointCount`. Reordering them into a more natural sequence, or bundling them into a small struct, would be tidier. But either would break every caller that passes arguments positionally, and this class sits behind a `Seq.Proxy` binding where the signature probably has to match the declaration on the other side. A pure rename keeps the change inert.

The main hazard is swapping the two counts during the rename. The bar branch must keep using the bar count with `b * BAR_ROOM` as its room. The point branch must keep using the point's stack size with `pointSize + size / 2`. Every `dx` must become `size`, including those in the gap, the horizontal centring, and the bottom-stack subtraction. In `dxy`, the value -1 must still mean the right rail and 0 or 1 the left rail at that player's edge. Beyond that, no behaviour changes.

The declaration this binding mirrors needs the same names, which is probably the other side of the proxy. Any callers or comments elsewhere that talk about rows, columns or checkerNo when they mean points, places and owners should be updated too, so the vocabulary is consistent across the project. I still need to check those files.

A test should pin the output down rather than the names. For a fixed board geometry, `xy` should return the same coordinates as before:
- a tray piece for each owner;
- a bar checker below and above the middle, with and without squeezing, i.e. a bar count whose total height fits `BAR_ROOM` and one that exceeds it;
- a point in each of the four quadrants, at a short stack and at a tall one that triggers the squeeze.

`dxy` should be checked for -1, 0 and 1. A case where the bar count and the point count differ would catch an accidental swap of the two.